The megolm registration key-check binding calls opaque one- or two-letter methods such as q and P7 for LiveData writes and observer registration. That makes the binding hard to read and hard to check against the data-binding base class and LiveData. The calls should use the real method names.

This binding does two things with the view model's key text LiveData. In the inverse-binding listener, when the LiveData is present, it pushes the typed text in through vmKeyText.q. The comments say this re-dirties 0x4 through the observer at local field 2. During rebinding it calls P7(2, viewModelKeyText), which registers the current LiveData at local field 2 so changes reach onChangeViewModelText. Passing null drops the old observer. The names q and P7 are unclear, but the comments match LiveData.setValue and ViewDataBinding.updateLiveDataRegistration.

I am renaming the calls only. Behaviour must stay identical: the same local field id 2, the same null handling, and setValue rather than postValue, because the callback runs on the main thread. The password-check, login-start and broadcast summary bindings get the same renames, and the other base-class calls like I6, G6 and M7 map to invalidateAll, hasPendingBindings and requestRebind. A test should check that typing updates the LiveData and that changing the LiveData updates the field.